On the my-orders screen, if loading the next page of orders fails, the page counter still moves forward. A retry then asks for the page after the one that failed, so that page of orders is skipped and never appears in the list. Paging should only advance once a page actually arrives.

Right now `onLoadMore` increments `index` before calling `mPresenter.getLoadMoreData`, so the counter changes whether or not the request succeeds. When a load-more fails, nothing rolls `index` back. The next pull-up asks for `index + 1` past the page that never arrived, and those orders are lost from the list. I could decrement `index` in the failure callback instead, but that needs every error path to undo the step correctly. Asking for `index + 1` and only incrementing inside `onLoadMoreDataSuccess` ties the counter to a real arrival.

One edge case: I increment even when the returned page is empty, as the success handler still runs. That matches the existing behaviour on success. The refresh path probably resets `index`, and I should check that it still does. A test should fail one load-more, retry it, and assert that the same page number is requested again. After a success, the next request should be for the following page.